The More/Account area has Robolectric tests for the help screen, but two user-facing paths have no test. The first is the "give us a call" action on the contact screen. The second is opening a social media link from the About screen. A regression in either would go unnoticed: a broken dialer intent, a wrong phone number, a web view that loads nothing, or a progress dialog that never closes. I want tests that show tapping call dials the number shown on screen. They should also show that a social link loads an https address in the web view, the progress indicator closes once the page reports it has loaded, and cancelling returns the user to About.

The existing tests in MoreAccountTest tap through the More screen using helpers like tap, text, waitFor and idle. The help test ends by checking the contact-us row is shown. I will add two tests alongside it. For the contact flow, I tap rvContact and read the displayed number from phone_value so the test follows whatever number the screen shows rather than a hard-coded one. Then I tap giveUsCall. That probably raises a confirmation dialog, so I grab ShadowDialog's latest dialog and click its clContainer. The assertion is on the next started activity from shadowOf(activity): action must be ACTION_DIAL and data "tel:" plus that number. This pins both the intent type and that the number is passed through unchanged.

For the social link, I tap rvAbout and then imgViewFacebook. The web view's shadow should report a lastLoadedUrl starting with "https://". I check only the scheme, not a specific address, so the test does not break if the link changes. The real page cannot load in a unit test. So I drive the web view's webChromeClient onProgressChanged with 100 myself, as a real load would, and idle the looper. After that the latest dialog, presumably the progress dialog, must no longer be showing. Finally tapping ivCancel should bring AboutFragment back visible, which I wait for.

One edge case: if the progress dialog is dismissed some other way, or no dialog exists, getLatestDialog could be stale or null. That still needs a look when running. The tests need imports for Intent, WebView, AboutFragment, assertTrue and assertFalse. ShadowDialog and shadowOf are probably already imported for the existing tests, but I should confirm. No production code should need changing.